The encode and decode routines in M9Encrpt use terse local names, `n` and `len`, for the payload length. In the decode path these names are easy to confuse. One value is the payload length worked out from the buffer size, and the other is the length read from the header, and the code compares them. Readers have to trace each one back to see which is which. I want clearer names that say what each value means, so the length check and the header layout are obvious at a glance. Behaviour and output bytes must stay exactly the same.

Right now the encoder takes `n` as `src.length` and allocates `n + M9_DECODE_DEST_OFFSET_LENGTH` bytes. It writes the 'm', '9', '0' marker and the version, then writes `n` high byte first into bytes 4 to 7. It XORs each payload byte with `keyByte(code, version, i)` and puts the two checksum bytes after the payload at `n + M9_DECODE_DEST_OFFSET`. The decoder sets `n` to the buffer length minus the overhead and rebuilds `len` from bytes 4 to 7. It rejects the input with M9_DECODE_SRC_CHECK_ERROR when the two differ. It then XORs in place and compares the stored checksum with one recomputed over the payload.

The problem is only readability. `n` and `len` both mean "length" in common usage, so the key comparison `len != n` doesn't say which side came from the buffer and which from the header. I'll use `length` for the payload size in both methods, because it means the same thing in each. In the decoder I'll use `storedLength` for the value read from the header. Then the check reads as "stored length must equal actual length".

The header write and read loops could also be pulled into shared helpers, and the two offset expressions could be named too. I'm leaving those alone so this stays a pure rename with no change in control flow or arithmetic, which keeps review trivial. Every use of the old names has to be replaced, including the checksum index expressions and the `checksum(...)` arguments. A missed one would either fail to compile or, worse, pick up some other `length` in scope. The new `length` local probably doesn't shadow a field of the same name, but I still need to check the class.

The behaviour to keep is the same as before. Encoding a null source still returns null. Decoding a buffer whose header length disagrees with its size still returns M9_DECODE_SRC_CHECK_ERROR, and a short or unmarked buffer still returns M9_DECODE_SRC_NOT_M9. A test should encode a few payloads, including an empty one, and check that decoding them gives M9_DECODE_SRC_OK and the original bytes. It should also check that changing one length header byte gives M9_DECODE_SRC_CHECK_ERROR. Comparing encoded output byte for byte before and after the rename would confirm nothing in the format has shifted.